ActivityBridgeBindingImpl can only be built by handing it an already-resolved toolbar binding and DWebView. It cannot be created straight from an inflated layout root the way a data binding normally is. So the bridge activity's layout cannot get a working binding from inflation. The toolbar include would not be linked, the root would carry no binding tag, and nothing would trigger the first bind. Inflation should produce a fully wired binding.

Right now the class has only the constructor taking a binding component, the root, an IncludeToolbarBinding and a DWebView, and it just passes them to super. Nothing walks the view tree. I want a public (View, DataBindingComponent) entry point that calls mapBindings with sIncludes and sViewsWithIds and a count of 3. A private constructor then unpacks that array. Slot 0 is the root ConstraintLayout. Slot 1 holds the toolbar include, which comes back as its own ViewDataBinding rather than a View, so it is cast to IncludeToolbarBinding. Slot 2 is the DWebView. The count has to be one more than the highest index I read, otherwise views[2] falls off the end. I reuse the existing constructor through this(...) rather than assigning fields by hand, so super still sets includeToolbar and webView.

After that I clear the root's marker tag, call setContainedBinding on includeToolbar so that a rebind from the toolbar carries up to this binding, call setRootTag so DataBindingUtil.getBinding can find the binding from the view, and call invalidateAll last so nothing is evaluated before the wiring is done. The same pattern goes into the sibling bindings, each with its own slot layout. A test should inflate the layout and check that the fields are non-null, that the binding can be looked up from the root, and that the toolbar binding is attached.